When an admin finishes the intro on a fresh install, the app treats the device as a seller's shared device and does not remember that the intro is done. Admins should reach the admin login, then the main screen, and not see the intro again at the next start.

Today, any intro result other than RESULT_NO_SELLER sets viewModel.auth.isSharedDevice to true before opening Login(true). So an admin who picks the admin path ends up on a device flagged as shared, and later shared-device logic (shiftDetails, Login(false)) applies to them. The earlier branch has a similar problem. On a non-shared device it chooses Login(false) only when getIsDebugBuild() is true, and otherwise falls back to Unauthenticated. Whether the intro is done therefore depends on the build type, not on what the user actually did.

I want the intro result to set viewModel.auth.introCompleted instead of isSharedDevice. The non-shared branch should then test introCompleted rather than the debug flag, so release and debug builds behave the same. Shared devices keep their own branch. A test should follow a fresh install through the intro's admin button to a LoginActivity started with "admin-login", then to MainActivity, and check that the next start opens the main screen.